The reward hint view doesn't build against the current shared commercial and compose code. Its call into RewardHintContentView uses parameter names (requestAd, subscribe) that the composable no longer declares. onActivityLoaded is marked override although it probably no longer overrides anything. Text is uppercased with the deprecated toUpperCase(). The view should compile cleanly again and behave exactly as it does today.

RewardHintView sets its compose content by calling RewardHintContentView with named arguments requestAd and subscribe. The composable in this same file is declared with watchAdCallback and subscribeClick, so the call fails to resolve. The fix is to use the declared names at the call site. I won't rename the composable's parameters back, because other call sites probably already use the new names; the horizontal-curve hint view's HorizonCurveRewardHintContentView takes watchAdCallback and subscribeClick too. The lambda bodies stay as they are. Each still reports the click via reportClickMotivationAd (false for the ad, true for subscribe) before acting, and onAdRequest is still invoked with a safe call, so a null handler only reports.

onActivityLoaded is marked override, but the supertype probably no longer declares it. I'll drop the modifier and keep it as a plain no-op method, since the comment says this entry ignores plan info. Whether anything still calls it through a base type needs a look. The two Text labels use String.toUpperCase(), which is deprecated. I'll switch them to uppercase(), which uses the invariant locale rather than the default locale. That could change output only under locale-specific casing rules such as Turkish dotted i, which is worth checking against the translated strings. A test should confirm the file compiles, that the ad button reports false then calls onAdRequest, and that subscribe reports true then calls gotoUnSubPrime.